Several methods in SXSDataClient, and in the device-related code around it, use throwaway local names: helper1, helper2, devHelper0, tmp, dateList, devFuncSql. In methods that juggle several table helpers, like removing a profile or a gateway, it is hard to tell at a glance which table each call touches. The wanted outcome is clearer local names that say what each helper or list is. This makes the removal sequences easier to review. Behaviour must stay exactly the same.

In SXSDataClient, getUsuallyUseDev reads ids through one helper and then loads rows through a second one named helper1. The profile removal deletes from the profile, room and device tables through helper, helper1 and helper2. removeGateway uses devHelper0 for the device delete and helper1 for the dev-func cleanup. The comments in removeGateway make the order matter: the device list must be read before the delete, and the funcs are then removed by id. With numbered names, a reader has to look back at each declaration to know which table a call hits. That is the real cost here.

I'll name each local after its table: deviceHelper, roomHelper, funcHelper. I'll keep the first helper in each method as helper, since the method name already says what it handles, and renaming it too would widen the change for little gain. Every name stays local to a method, so there is no clash. The same cleanup fits the related files: tmp becomes other in SXSDeviceInfo.equals. In SXSDeviceTableHelper, dateList becomes devList, since it holds devices, not dates, and devFuncSql becomes devFuncHelper in delDev.

Nothing about order, queries or return values changes. The delete order in removeGateway and delDev stays as it is, and so do the empty-list fallback and the null return. No new test is needed. Existing tests for profile and gateway removal and for equals should still pass unchanged, and a plain compile will catch any missed reference.